Opening a conversation from a link (the router's conversation route) starts the thread screen, but the screen never really works: nothing drives the thread, so the conversation is not loaded into it and a message typed there is never sent. The thread screen should come up on the given conversation with a working composer, so that a message typed and sent there reaches the conversation, the same as from any other entry point.

The activity now has to construct a MessageListActivityController in onCreate, and the controller's init does not hold up under real construction. Its first init block calls loadConversation right away when an id is passed. Kotlin runs initializers in declaration order, though, and the loading path probably reads properties such as groupStore, conversationNavigator and recipientsModel that are only assigned further down. It also builds its ProgressController by casting the view to ProgressView, which the activity does not appear to implement. Finally, the members the init work reads are injected, and nothing fills them before use.

I inject first, through the screen's component, which I get from the view's context via getSystemService("DAGGER_SERVICE") as MessageListComponent. Whether the activity actually answers that service name with this component still needs a look. I build the ProgressView from the context instead of casting. I move the conversation load into a final init block at the bottom of the class, where every property is already set. That block assigns the store, navigator and recipients model, then loads the conversation and binds the composer to it. Reordering every declaration or making the properties lazy would also work, but both touch far more of a large class than a single trailing block does.

When no conversation id is passed, nothing loads and the recipient chooser supplies one later, as it does today. Null recipient, group or contact sets become empty sets. The test should open the thread through the route on a conversation the user belongs to, type a message, press send, and check that the server has the message.